The base room info manager has fallen out of step with the reworked room-info view contract and its supertypes, so it no longer builds. It should again set up its view and push room info to it through the current contract, with no change in behaviour.

Right now the constructor builds the view through `createView()` and then calls `view.bind(viewParent, roomInfoClick)`. `updateRoomInfo` forwards through `view.setRoomInfo(roomInfo)`. The view interface now uses other names: implementers such as `DateRoomInfoView` expose `initView(View, RoomInfoClick)`. So both call sites have to move to the current names. The order in the constructor stays as it is, since `createView()` still runs before subclass fields are initialized. `onDestroy` is still reached through `KKNullCheck`.

`onInfoReset` and `onRoomInfoCleared` are marked `@Override`, but the supertypes probably no longer declare them, which is a compile error. I'll drop the annotations rather than the methods. They are empty hooks that subclasses may still override, and deleting them would silently cut those subclasses loose. Callers of these hooks elsewhere still need a look.

A test with a fake `IRoomInfoView` should pin down three things: the init method is called once from the constructor with the same parent and click listener, `updateRoomInfo` hands over the exact `RoomInfo`, and destroy reaches the view.